AboutActivity's onCreate holds the header view in a local variable that is used exactly once, just to set its tiled background. The same pattern is being cleaned up across the app. The code should read more directly while the header looks and behaves exactly the same.

Right now onCreate builds a ShapeDrawable with a RectShape whose paint gets a BitmapShader tiling header_bar_bckg. It then does findViewById(R.id.header), stores the result in a View called paint2, and calls setBackgroundDrawable on it. The name paint2 is misleading, since it is a view and not a paint. The variable serves no purpose beyond that one call. I'll call setBackgroundDrawable directly on the result of findViewById. That makes the android.view.View import unused, so it goes too. The other imports stay in use: the shader, drawable, Bundle, Window and TextView code all still needs them.

Behaviour does not change. If R.id.header were missing, the chained call would fail with a null dereference at the same point the old two-step code would. I'm not swapping the deprecated setBackgroundDrawable for anything else, because this is purely a tidy-up. There is nothing new to test. A quick check that the About screen still shows the tiled header is enough.